In ConfigurationManager's configuration-update check, the locals that hold the stored project and bundle identifiers use the cryptic abbreviations prjId and bdlId. They should carry full, readable names matching the preference key and setters they mirror, with no change in behavior.

When the shared preferences contain "projectId", the update check prepares the content source, reads the project id and the bundle id (via readBundleId), sets both on the configuration, logs them, and asks configurationService.findConfiguration for data using the project id. The abbreviated locals prjId and bdlId make this block harder to scan than it needs to be, since the preference key and the setters already say projectId and bundleId. I'm renaming the locals to projectId and bundleId so they read like the values they hold.

This is purely a local rename inside the branch, so nothing outside it needs to change. I'm leaving the log message text, including its "prjId=" label, exactly as it is so existing log output doesn't shift. I also have to make sure the new names don't clash with any field or other local in that method's scope. No new test is needed; existing coverage of the update path should still pass unchanged.